When a user picks Camera from the editor's Background dialog, the camera doesn't take the photo. The app hands the camera a plain file path, which devices refuse, and on a fresh install the folder the photo should go into may not exist yet. If the launch fails, nothing tells the user. Background > Camera should reliably open the camera with a place it can write to, and show a short message when the camera can't be opened.

Today the camera branch in EditorClickListener2 sets outputFile to BrandStudio/temp.jpg under the public Pictures directory. It builds `fromFile` with Uri.fromFile and also calls FileProvider.getUriForFile with the "obbelio" authority, but throws that result away. So the capture intent probably still carries the file:// Uri, which newer Android rejects. The catch block is empty, so any failure is silent. Nothing creates the BrandStudio folder either. I'll make `fromFile` the content Uri from FileProvider. The code already grants read and write (flag 3) to each camera app and on the intent, so those grants stay as they are.

I'll call mkdirs on the parent before building the Uri so the camera has a folder to write into. In the catch I'll show a short "Unable to open camera" toast. The test should open the background dialog, tap linearCamera, and check the next started intent. It should check that the action is ACTION_IMAGE_CAPTURE, that the EXTRA_OUTPUT scheme and authority are content://obbelio, and that outputFile's parent is a directory.